When an employee adds an availability segment that runs up to midnight, for example 5 PM to 12 AM, the duration comes out negative because the 00:00 end is treated as the start of the same day. A segment like that should count as ending at the close of the day, so 5 PM to midnight gives 7 hours. The app test suite also needs a way to set such times through the time picker, as a user would, so this case can be covered.

Right now SegmentEditViewModel.duration just takes Duration.between(startTime, endTime). An end of 00:00 after any start gives a negative value, and the doc comment even says so: 09:00 to 00:00 gives -9 hours. My fix is to read a negative result as crossing into the next day and add one day. That way 00:00 means the day's end and 15:00 to 00:00 gives 9 hours. The same rule would also treat any end earlier than the start as wrapping past midnight. A plain comparison, with no special case only for exactly 00:00, keeps it simple. I still need to check that the rest of the save path accepts that. Equal start and end still give zero.

To test this end to end, AvailabilityJobsTest shouldn't back out of SegmentEditFragment anymore. It should switch off All day, open the start and end pickers, set 17 and 0, and save. In the shared AppTest base I'm adding a pickTime helper. It takes a FragmentManager, the dialog tag and an hour. It waits for the picker fragment's view, sets the RadialPickerLayout to Timepoint(hour, 0), clicks mdtp_ok, and waits for the fragment to go away. The test should check that Mon and Wed now each carry two AVAILABLE segments, and that one of them starts at 17:00 with duration PT7H.